Navigation-argument identifiers are turned back into typed Identifier values through a factory whose name, fromString, no longer matches the name the Identifier API now uses for parsing. Every fragment that reads an id from its nav args should use the current parsing entry point, so the codebase stays consistent and keeps compiling as the old name goes away.

In AccountMHealthResourceDetailFragment, primaryIdentifier and secondaryIdentifier are lazies that read AccountDetailFragmentArgs through navArgs() and pass args.primary and args.secondary to Identifier.fromString. The Identifier factory is being renamed to parse, so every such call site across the fragments has to move together. That includes the explicit type-argument form in SelectProviderFragment, the empty-string call in CloudSharingConsentFragment, and a KDoc in SHLCardDetailFragment that names the old method. Keeping a fromString alias is possible, but it would leave two names for the same operation, so I'd rather update the callers directly.

The lazies stay as they are. Parsing still waits until first use, after the arguments are available, and the comment explaining that still holds. There is no behavior change here as long as parse accepts and rejects the same strings as before; I still need to confirm that in Identifier. I should also search the files I haven't opened yet for any remaining fromString callers. A parse round-trip test should pin down valid ids, the empty string, and malformed input.